The TemasMainFragment calls the banner ad view, the dialog builder and AdSize through short, unclear method and field names such as a(), c(), d(), j(), s(), AdSize.a and AdSize.i. These names do not match the public APIs of the ad and AppCompat libraries, so the code is hard to read and probably does not build against them. The calls should use the libraries' documented names and keep the same behavior.

Right now onDestroy, onPause and onResume guard the adView with a null check and then call adView.a(), c() and d(). In the order lifecycle these map to destroy(), pause() and resume(). The nota picker dialog sets its cancel button through j() and opens with s(). These are setNegativeButton and show on the AlertDialog builder, since setAdapter already uses its real name in the same spot. The ad size helper returns AdSize.a(requireActivity(), adWidth), which the nearby comment about adaptive banner width points to as getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its fallback AdSize.i stands for the standard BANNER size. I'm swapping each call to the public name and keeping the null guards, the order inside onResume (restoreActivityState before resume) and the try/catch fallback as they are.

The other files in this effort do the same kind of renaming for the action bar, LinearLayoutManager, Snackbar, Remote Config, the billing, auth and analytics imports, and more. So the rest of this class and the project probably still need a look for leftover short names. A compile against the real SDKs is the main check. A quick run should confirm the banner loads, pauses and resumes, the dialog shows a cancel button, and the BANNER fallback is used when the width calculation throws.